The recomposition lambdas in the audio UI package implement function interfaces whose names are unclear, like ke.e_2, ke.c_2 and ke.f_2, and they override single-letter methods like H. Kotlin callers and Compose runtime code expect the standard Kotlin function types and their invoke methods. The text field recomposition lambda, together with its sibling text and list-item lambdas, should present itself as an ordinary two-argument Kotlin function. Its callback fields, such as onValueChange, onTextLayout and decorationBox, should be typed as standard Kotlin functions. That lets these classes be passed to and called from normal Kotlin code without adapters.

TextComposableLambda extends kotlin.jvm.internal.Lambda and calls super(2), so it already declares arity two. But the interface it implements is ke.e_2, and its entry point is a method named H that takes a composer and a changed-flags argument. It switches on variant, which the two constructors set to 0 and 1, and replays the matching text field call. The callbacks it stores are typed with other unclear interfaces. ke.c_2 covers onValueChange and onTextLayout, and ke.f_2 covers decorationBox. Judging by how they are used, these are probably one-argument and three-argument functions.

The trouble is that nothing outside this set of classes knows that ke.e_2 means "function of two arguments" or that H means invoke. Any Kotlin code that wants to hand one of these to a parameter of type (Any?, Any?) -> Any? needs a wrapper. Any code holding a plain Kotlin lambda for onValueChange cannot pass it to these constructors directly. So the fix is to use the real types. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>, the fields and both constructors take Function1 and Function3, and H becomes invoke. Lambda already pairs naturally with the FunctionN interfaces, and super(2) lines up with Function2, so the arity stays consistent.

I could keep ke.e_2 and add a bridging invoke, or make the ke interfaces extend the Kotlin ones. That would leave two names for the same concept and keep the awkward H alive for callers. Switching everything to the standard types is more direct, and it is what the sibling classes need as well. SimpleTextLambda, StyledTextLambda and ActionBarContent get the same treatment, with ActionBarContent's onAction becoming Function0. LazyItemContent moves to Function4 with invoke in place of i0. Its call to header.H must become header.invoke, because header is now a Function2.

The body of invoke does not change. The variant switch, the field reuse in variant 1, and the Unit return stay as they are. The variant 1 reuse puts softWrap in enabled, enabled in readOnly, readOnly in singleLine, and imeOptions in keyboardOptions. The doc comments already describe that mapping, so they stay accurate. The callbacks stored in the fields are probably invoked further down, inside the replayed text field calls. Those call sites, and whatever receives onValueChange and decorationBox, still need a look, since any place that calls .H or another short method name on them must move to invoke as well.

Beyond these files, I need to check every place that constructs these lambdas or passes them on. Each argument must already be, or now become, a Kotlin FunctionN. Any remaining reference to ke.e_2, ke.c_2, ke.f_2 or ke.g_2 has to be migrated or retired. The generic parameters are all Object, which matches how the composer and the changed flags are passed in as boxed values. So the casts inside the bodies, like ((Number) changed).intValue(), stay valid.

A test should construct TextComposableLambda in each variant and call it through a Function2 reference with a composer and a changed value. It should confirm that the call returns Unit and replays the expected call. The test should also pass ordinary Kotlin lambdas for onValueChange, onTextLayout and decorationBox to prove they are accepted. For LazyItemContent, it should check that row 0 invokes the header exactly once.